Nullability in MinutesFeedbackSheetLauncher and neighbouring classes is marked with non-standard annotations, `@NonNull2` and `@Nullable3`, which tools and Kotlin callers do not recognise. They should carry the standard JetBrains annotations, so IDE inspections, static analysis and Kotlin interop see the same contracts the runtime checks already enforce.

Today the launcher marks its `TAG` constant, its `INSTANCE` singleton, and the three parameters of `launch` with `@NonNull2`. `launch` already rejects nulls at runtime through `Intrinsics.checkNotNullParameter` for fragmentManager, target and tags. `@NonNull2` is an unclear name that probably means nothing to the Kotlin compiler or to lint, so the runtime contract is invisible at compile time. I swap each `@NonNull2` for `org.jetbrains.annotations.NotNull` and add the import. I use the JetBrains annotation rather than the AndroidX one because the class already depends on `kotlin.jvm.internal.Intrinsics`, and the sibling files move to the same package.

Nothing about behaviour changes: the runtime checks and their messages stay exactly as they are. The same replacement is needed across related files, such as ParagraphViewModel, NoteSaver and the callbacks, with `@Nullable3` becoming `org.jetbrains.annotations.Nullable`. There is no runtime logic here to test. A compile check is enough, and a search for leftover `@NonNull2` and `@Nullable3` uses across the project is still worth doing.